In the crowdfunding history screen, rows for periods the user has won should not show the total-count figure or the winner block. Other rows still show them. Tests should pin down that a won row hides both, so the list stays clean and unambiguous.

The history test already checks three things. The tabs filter rows by id: tab 1 holds 401 402 403 and tab 2 holds 402 403. Announced and won rows never show "正在计算". Nothing yet checks what a won row hides. I want a check that the first row in tab 2 shows neither tv_item_crowdfunding_history_list_totalcount nor tv_item_crowdfunding_history_list_winnername. Matching text would be fragile, so I find both views by id and use isShown. isShown also catches a view whose parent is hidden, which is what matters for the winner block. Referencing the ids means importing com.telderex.mallapp.R into the test.

The adapter should probably hide those views for won periods. That still needs a look. Recycled row views must reset visibility for other states. The same kind of absence checks sit alongside in the coupon and period tests. Those cover no validity dates in the mall list, no "查看更多" when the user has not joined, and no "总需:100份" once a period is drawn.